If a debug API host is saved in DebugActivity and the app restarts, a host entered in DebugActivity afterwards no longer takes effect. Requests keep going to the saved host. Any host chosen in DebugActivity should reach the API, whether or not the app has restarted since one was saved.

Today `MyApplication.onCreate` reads the saved "debug_host" preference and, if it is not empty, assigns it to `RetrofitUtil.HOST`. Only after that does it call `RetrofitUtil.init`. So after a restart, Retrofit is built with the saved host already in `HOST`. The comment I'm about to write says the later DebugActivity change reaches Retrofit only when Retrofit keeps its default base. That suggests `RetrofitUtil` redirects requests at run time by comparing against that default, probably. This still needs a look in `RetrofitUtil`. When the base is the saved host, that redirect no longer matches, and a new host set in DebugActivity has no effect.

Rather than changing how `RetrofitUtil` builds or rewrites requests, I'll call `init` first and apply the saved host right after it. Retrofit then always starts from the default base, and the saved host and any later DebugActivity host both behave like a runtime change. The empty-host check stays as it is.

A test should save an old host and reset `RetrofitUtil`'s `isInit` and `service` to simulate a fresh process. It then runs `onCreate`, sets a new host through DebugActivity, and asserts that the `videosource` call is answered by the new server.